When a request to the backend fails, the app's error messages should tell the two cases apart. A backend that answers with an error should show "Something went wrong. Please try again." An unreachable backend should show "No connection. Check your internet connection and try again." Location suggestions, search and checkout saving should all behave this way.

In the locations picker, the user taps "Where to?", a FragmentHolderActivity opens, and typing "Ber" asks /api/v2/suggestions. I want a test that pins down what the picker says when that request fails, once for each kind of failure. The first case is a 404: with no answer registered for the suggestions path, the test server replies 404, which should produce the general error text. The second case is no backend at all. For that I need a way to make the backend unreachable mid-test. Stopping the whole server would also take down /api/v2/settings. Instead, the settings server can reload the app's settings so they point at 127.0.0.1 port 1, where nothing listens, and call loadEnvironment again.

A single launch of MainActivity covers both cases. I reopen the picker each time through a small local helper, so the second round's request really goes out after the switch and doesn't reuse the first screen's state. The same pair of checks applies to search and checkout saving, so those test classes get matching tests. Mapping an HTTP error versus an IOException to these messages may still need work in code outside this test.